The multipart upload methods in ApiClient (uploadMedia and the similar upload method below it) swallow every exception and only print a stack trace, so callers cannot tell a failed or rejected upload from a successful one. Failures, including non-success server replies, should reach the caller the same way they do for execute, so sync code can react.

Right now uploadMedia logs the reply and then throws an IOException when response.isSuccessful() is false. A catch (Exception e) directly around it turns that throw into a printed stack trace. The same pattern sits in the second upload method further down, which is probably uploadFile, the one TrackUploader.uploadTrackFile calls. Because of this, uploadTrackFile's catch block never fires, and it reports false (success) even when the server refuses the file. A null jsonBody or filePath also ends as a NullPointerException that gets caught and printed.

I'll narrow both catches to IOException and rethrow it wrapped in a RuntimeException, which is what the doc says execute does. That keeps the signatures free of checked exceptions. I considered returning a status flag, but the new service classes already wrap execute-style calls in catch (Exception) and return true on failure, so matching execute fits them with no extra work. A side effect is that an NPE from null inputs now escapes as-is instead of being swallowed. Those callers catch it too. The read still happens before the status check, so the error body is logged first. Tests should cover three cases: a non-success reply throws a RuntimeException whose cause is an IOException, a successful reply returns normally, and uploadTrackFile returns true when the server rejects the upload.